The font scale settings screen cannot render its pieces through the shared MmComponents surface. The font scale sheet of choices, the settings row with its leading and trailing parts, and the labelled slider block have no entry points there, and the screen code also calls helpers that are not where it expects them. The wanted result is a font scale screen that compiles and behaves as before: a title over choices, a tap reports the chosen index, back dismisses, rows react to taps only while enabled, and sliders show their two labels.

MmComponents currently ends with the back-handler wrapper, which forwards to mmBackHandler. It has no sheet, list row or slider entry points with the composer-style signatures that the font scale components call. Those call sites pass many parameters the font scale screen does not use, such as subtitle, modifier, badge, colors, padding, onLongClick, compact, height and dense. I plan to keep the full signatures so existing callers do not change, and to forward only the parts that matter to small content functions in FontScalePartsKt. ChipSheet wraps onSelect into a lambda that invokes it with the index and returns Unit. ListItem forwards the title, the leading and trailing parts, the enabled flag and onClick. Slider forwards its label, title and slider parts. The alternative, porting the full composer and flag plumbing for every parameter, adds a lot of code with no visible effect on this screen.

Alongside this, the font scale components need adjusting. The surface color should come from AppTheme instead of ThemeColors, the icon should be getFontSize, and the text call should go through MmComponents.mmText. I still need to check that mmText exists on MmComponents with that signature. Tests should pin down three things: a chip tap passes the right index to onSelect, back calls onDismiss, and a disabled ListItem ignores taps.